Every scan-screen test class repeats the same setup: it starts a stub server with a few base-info update classes, signs in as the same operator in a @Before method, and stops the server in an @After method. This boilerplate is copied across many tests and is easy to get wrong, for example by forgetting to stop the server. Each test should be able to declare its signed-in stub server in one place and have teardown handled for it.

Right now SendCarScanTest keeps a StubServer field. It fills that field in setUp by calling start(SiteInfoUpdate.class, TruckInfoUpdate.class) and then UploadTestServer.signIn("02100.001", "123456"), and it calls stop(server) in tearDown. UnloadCarScanTest, WeighbridgeScanTest, SmartArriveScanTest, DetainRegisterTest and IllegalLoadReportTest follow the same pattern, UnloadCarScanTest with the same update classes and the others with different ones. A JUnit rule is a better fit than a shared base class. The test classes already get helpers from static imports such as SiteScreens.*, so an inherited setup would mix two styles. A rule field gives per-test start and stop, and it still exposes server.store() to the assertions.

I'm replacing the field and both lifecycle methods with one @Rule field: SignedInServer, built with the update classes and then thenSignIn(...). The rule has to offer store() just as StubServer did, because the tests read server.store().uploads(...). Some classes also close AppStart in @After. Those keep their @After but drop the stop call, and the rule should still stop the server if a test fails. To check it, I'll confirm that a test which calls server.store() after an upload still sees that upload, and that the server is stopped after each test.